The log writer compares the storage state against the bare string "mounted" and the SDK level against the bare number 30. These magic values hide their meaning and can drift from the platform's definitions. The file should use Android's named constants with unchanged behaviour, matching the cleanup of similar literals elsewhere.

Right now the logging method reads Environment.getExternalStorageState() and checks it against the literal "mounted". It then picks the public Documents directory when Build.VERSION.SDK_INT >= 30 and falls back to the root of external storage otherwise. Both literals stand for framework constants: Environment.MEDIA_MOUNTED and Build.VERSION_CODES.R. I'm swapping them in so the intent is readable and the comment about API 30 has a clear anchor. The same cleanup is happening elsewhere: the permission strings become Manifest.permission values, and "connectivity" becomes Context.CONNECTIVITY_SERVICE.

The values are identical, so behaviour should not change. The >= comparison stays as it is, so API 30 itself still gets the Documents folder. No new imports are needed here because Environment and Build are already in use. A test only needs to confirm that the directory choice at API 29 and API 30 is the same as before, and that an unmounted state still skips the write.